The latest-transaction screen crashes when a transaction's biller request data parses but has no service name. This happens when the complaint name is being set and when the BBPS reference layout is being decided. A missing service name should simply fall through to the normal payee-name and non-BBPS display instead of taking the app down.

In LatestTransactionFragment, the biller request data is parsed with Gson into BillerData. The code then calls billerData.getServiceName().equalsIgnoreCase(...) against "giftCard" and "voucher" when choosing the complaint name, and against "BBPS" later on. Gson leaves a field null when the JSON does not contain it. So a payload without a service name gives a null getServiceName(), and calling equalsIgnoreCase on it throws a NullPointerException. The null check on billerData itself does not protect against this. The fix is to flip each comparison so the literal is the receiver, for example "giftCard".equalsIgnoreCase(billerData.getServiceName()). That returns false for null, with no extra branches and no change in behaviour for non-null values. An explicit null guard would also work, but it is noisier, and the rest of the code already uses short-circuit checks.

Edge cases: with a null service name, the complaint name falls back to transaction.getPayeeName(), and the BBPS block is skipped. The BBPS check still dereferences billerData itself, so I should probably confirm that billerData cannot be null on that path. The voucher branch also calls getBillDetails().getBillerName(), which could be null too, so it is worth a look. Tests should cover a missing service name, the mixed-case values "GIFTCARD", "Voucher" and "bbps", and the normal payee-name fallback.